The data-processing classes (MyShopDP, and likewise OrderDP, WorkDP, WorkDetailDP, WitKeyDP and OtherDP) show server messages by calling Toast.makeText with a bare 0 as the duration. That works only because 0 happens to match the short-duration value, so a reader cannot see the intent, and lint flags each call. Every one of these toasts should state its duration with the named Toast constant. Behaviour must stay the same: same messages, same short display time, same branches. The aim is to make the toast calls readable and consistent across the codebase.

In MyShopDP, every handler for a server response reads "code" and "message" from the JSON and then shows a toast. Each toast passes a literal 0 as the third argument to Toast.makeText. That covers the failure branch of the first method, all three non-success branches of the shop-info lookup (1001, 1002, and the fallback that also opens ShopSet), both branches of several plain success/failure handlers, the enterprise-upgrade handler, the data.msg success path and the final else branch near the end. Toast.makeText accepts either a duration constant or a raw int, so 0 compiles and works. It just hides the meaning, and Android lint reports each call as a wrong duration argument.

The cause is simple. The numeric value is written instead of the named constant, and the same pattern appears in every DP class. OrderDP, WorkDP, WorkDetailDP, WitKeyDP and OtherDP show the same pattern, so I will fix them all at once. Otherwise the codebase stays half-converted and the lint warnings stay.

I will replace each 0 with Toast.LENGTH_SHORT. That constant's value is 0, so runtime behaviour does not change at all. I considered adding a small toast helper to centralise these calls. That would touch every call site more heavily, bring in a new name, and cut across the per-branch messages, some of which are literal Chinese strings and some of which come from resMsg or from jsondata.getString("msg"). A one-token substitution keeps the change mechanical and easy to review. I also considered switching some calls to LENGTH_LONG for readability. That would change behaviour, and nobody has asked for it.

There are a few edge cases, and none of them change. The existing comments stress that these methods must be called on the UI thread because Toast needs a Looper, and that is still true. In the upgrade handler, the toast comes before ((ShopUpgrade) context).finish() and the EventBus refresh post, and that order stays as it is. The fallback branch of the shop-info method still shows the toast and then starts ShopSet with type "1". The message text is unchanged everywhere, including the literal strings in WitKeyDP and OtherDP and the "反馈意见提交成功" path that finishes the Activity.

Beyond the classes already listed, I should search the project for any other Toast.makeText calls that pass a raw 0 or 1 as the duration, probably in activities or adapters. The ones in the DP classes are the ones I know about. I will also check that android.widget.Toast is already imported where the constant is used. It must be, since makeText is already called there, so no import changes should be needed.

Testing is mostly a matter of keeping behaviour fixed. A lint run should report no wrong-duration warnings for these classes. A Robolectric-style test on one representative handler, for example the failure branch of MyShopDP, could feed in a JSON response with a non-1000 code. It would then assert that the latest toast shows the server message and has a duration equal to Toast.LENGTH_SHORT. That pins down both the text and the short duration, so nobody drifts back to a magic number or to a longer toast by accident.